When the auth-code cooldown is still running, the login screen's toast always says 60 seconds, however much of the wait is actually left. It should show the real number of seconds remaining. Separately, if the account service connection never comes up, the service binding made when the fragment is created is never released on destroy, which leaks the binding.

In requestAuthCode the cooldown check compares elapsed time since the static lastCodeSentTime against 60000L. That check is correct, but the toast argument is the constant 60000L / 1000L, so users always see 60. I'll compute the remaining milliseconds once, use timeLeft > 0L as the condition, and show that value converted to seconds. I round up with (timeLeft + 999L) / 1000L. Plain truncation would show 0 during the last fraction of a second while still blocking the request. With rounding up, the toast shows 1 until the window really ends, and the maximum shown stays 60.

In onDestroy, unbindService sits inside the accountService != null guard. accountService is set only in onServiceConnected, while bindService is always called in onCreate. So a connection that never arrives leaves a dangling binding. I'll keep removeLoginCallback under the null check and call unbindService on every destroy.

Tests should check the toast value at a few elapsed times, including just before the cooldown ends. They should also check that unbind happens when the service never connected.